In ClipTipsView, the local variables in highStr are named after what produced them rather than what they hold: "split" is the pieces of the subject and "string" is the HTML being built. Rename them so the method reads clearly, without changing its output.

highStr checks whether subject contains keyword. If it does, it splits subject on keyword, rebuilds it with the keyword, wrapped in a blue font tag, placed between consecutive pieces, and passes the result to Html.fromHtml. Otherwise it returns a plain SpannedString. There is also a special branch for when split yields an empty array. The array is named split, echoing the method call, and the accumulator is named string, which says nothing about it holding markup. I will rename them to parts and html. Both names are local, so nothing outside this method needs to change.

This is a rename only. The checks on length == 0 and i < length - 1, the font markup and both return paths keep exactly the same logic. Any existing test of highStr should pass unchanged. It is worth pinning down the keyword-only subject, a keyword in the middle, and a subject without the keyword, so the output is shown to be the same before and after.